ConsentFormShower builds its consent-form load-success listener from a class named j0_2 that lives in the unrelated androidx.media2.player package. That name says nothing about the class's role and hides it from anyone reading the consent code. Give the listener a descriptive name and place it with the other consent listeners, keeping the behaviour the same.

In show(), the first callback is built from androidx.media2.player.j0_2, constructed with the activity. It is passed as the first argument to ConsentCallbackWrapper, together with LoggingCallback.ERROR_LOGGER, and the wrapper is set on consentDialog.callback before loadDataWithBaseURL runs. The class implements ConsentCallbackWrapper.LoadSuccessListener. Its Javadoc says it keeps the form and shows it while consent is required, so it is a load listener. The local variable's current name, dismissListener, is misleading. The class also imports ConsentFormShower, ConsentFormStarter and ConsentHolder from ads.listeners, so it already belongs with that package.

I am moving the class to ads.listeners as ConsentFormLoadListener. Inside that package, the imports of its siblings are no longer needed. I will rename the local variable to loadListener and pass it to the wrapper the same way as before, so the callback is still set before loading begins. Any other references to j0_2 probably need updating too, and I should search the project for them. A test should check that show() still installs a wrapper whose load-success listener holds the same activity.